This expense screen crashes when any amount field holds text that is not a plain number, such as "1,5" or an inner space in rows 2 to 50. It crashes when the sum button is pressed, and the screen fails to open if such text was saved earlier. Back also sends the total from the last sum rather than what the rows hold now, so later edits or single-row erases are missed. Edits are saved only on back, so leaving the app another way loses them. Invalid amounts should produce a short message instead of a crash, the total sent on back should match the rows, and edits should survive leaving the screen.

Today `sumar_gastos` and `sumar_gastos_entrar` read all 50 amount fields. An empty field counts as 0, and every other field goes straight to `Double.parseDouble`. Only row 1 is trimmed and has its inner spaces stripped. Nothing catches `NumberFormatException`, so a bad field in the button path kills the activity. Because `onCreate` calls `sumar_gastos_entrar` right after `recuperar_item_entrar` restores the raw saved text, bad text that was once saved keeps the screen from opening. The user can't get back in to fix it.

The cleanest fix is to wrap the whole body of each sum method in one try block and catch `NumberFormatException` with a short Toast, "Ingresa Un Gasto Válido". I'd rather not add per-field validation. Fifty near-identical blocks exist in each method, and the two methods must stay step for step alike. One outer catch keeps them parallel and touches only the start and end. The trade-off is that rows after the bad one, the total label and the zero-clearing step don't run, so `pasar_numero` keeps its earlier value. That is acceptable as long as the message tells the user to fix the field. I need to update the doc comments that currently say nothing catches the exception.

The second problem is in `onBackPressed`. It sends whatever `sumar_gastos`, `sumar_gastos_entrar` or `borrar_lista_total` last left in `pasar_numero`. Amounts typed since then are missing, and a row erased with `borrar_item_N` is still counted. For example, a sum of 20 followed by erasing row 3's 5 still sends 20. Calling `sumar_gastos_entrar` at the top of `onBackPressed` makes the value sent a fresh sum of the rows that `guardar_item_general_salir` then saves. I'll use the silent variant so no register sound plays on exit. The existing exact-zero swap to 0.000001 still applies afterward. `borrar_lista_total` can keep resetting `pasar_numero` to 0, but its comment should now say that back re-sums anyway.

Third, saving happens only in `onBackPressed`, so pressing home, switching apps or having the process killed loses edits. Overriding `onPause` to call `guardar_item_general_salir` covers those exits. On back the save then runs twice, once in `onBackPressed` and again when `finish` pauses the activity. Both saves write the same texts through commit, so that looks harmless. I'll reword comments that say storage is written "only on back" to mention pause as well.

Edge cases: the fresh sum in back also empties zero-valued fields before saving, so a "0" is stored as "". If a field is invalid at back time, the Toast appears as the screen closes, the old total goes out, and the raw bad text is saved. The next open then shows the message instead of crashing, which is the point. A negative amount or "NaN" still parses, and this change leaves that alone.

The same pattern applies to the sibling expense screens, and the first and 3_13 screens are getting identical edits. I should check that the remaining ones get them too, including the Toast import. A test should cover four cases. Entering "1,5" in row 2 and pressing sum shows the message without a crash. Reopening the screen with that text saved opens it. Summing 20, erasing a row of 5 and pressing back delivers 15 under the total extra. Typing an amount and then pausing the activity persists it across a restart.